The build fails because several screens call the density-conversion helper by a name it does not have, and some also use other mismatched helper names. The backstage remark screen's two label grids are affected. These call sites should compile and keep the same 8 dp spacing between labels, so the screens build and look unchanged.

In this fragment, the match and consume label lists each get a five-column GridLayoutManager and a GridSpacingItemDecoration. The spacing comes from DensityUtil.dp2px(getContext(), 8.0F). Other fragments call the same helper as dp2px or dpToPx, and they break the same way. The helper probably exposes the conversion as dip2px, with the same context-plus-value arguments. So the fix is to call it by that name, not to add a dp2px alias that would leave two names for one thing. The arguments stay as they are, so the pixel value should not change.

The comment notes that the spacing decoration gets a span count of 3 while the grid has 5 columns. Changing that would change the layout, so it is a separate question that still needs a look. The other fragments need the same rename, plus their own fixes: delegatesManager, addItem/onItemClick, deniedMessage, clearItems and hasError. The main check is that the project compiles. A test could also confirm that the decoration's spacing equals 8 dp converted for the device density.